The finish callback of showFolderAnimation fires again every time the composable recomposes while the animation sits at its end, for example when the caller changes the modifier. It should fire exactly once when the animation finishes, so callers don't repeat their completion work.

Right now showFolderAnimation checks `progress == 1f` directly in the composable body and calls finishCallback() inline. Progress stays at 1f after the single default iteration. Any recomposition re-runs that check and calls the callback again, including one started by the caller, such as a changed modifier. Calling a side effect from the composition body is the root problem. It also means the callback runs during composition, which is the wrong place for it.

I'll keep the `progress == 1f` guard and wrap the call in LaunchedEffect(Unit). The effect launches when that branch first enters composition and does not relaunch while the branch stays in composition at 1f. I'll update the comment to match. A test should compose the animation with a padding driven by state, wait until the callback has fired, then change the padding and wait for idle. It should assert that the callback ran exactly once.